Across the app, results of findViewById are still cast to View, though the method already returns View. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, so the warning list is cleaner, with no change in runtime behaviour.

In this approval activity, the view setup assigns the divider field v from findViewById(R.id.v) with an explicit (View) cast. The list adapter does the same when it inflates item_overtime_detail and fills mHolder.v_01 and v_02. findViewById already yields a View, so the casts do nothing at compile time or at runtime. They only add noise and show up as redundant-cast warnings. The same pattern appears in many other activities and fragments, including ones that inflate item_overtime_detail or popup layouts, so I am cleaning them all up in one pass.

I am dropping only the casts to View. The casts to TextView, mListView and ImageCircleView stay, because they narrow the type and the code needs them. This is a pure refactor: assignments, nulls and lookups behave exactly as before. No behavioural test is needed beyond confirming the project still compiles and the redundant-cast warnings are gone.